The database module's provider methods have misleading names. The ones returning ColorRepository, GradientRepository and PaletteRepository are called provideColorDao, provideSettingsDao and provideHistoryDao. They do not return DAOs, and "settings" and "history" have nothing to do with gradients or palettes. Anyone reading the component or writing a test has to guess which call yields which repository. Each provider should be named after what it returns. The bodies also carry Kotlin-style null-check noise that adds nothing, and should read as plain Java.

DatabaseModule has four providers. provideDatabase builds Room's "color_database" and casts the built RoomDatabase back to AppDatabase. The other three wrap getColorDao, getGradientDao and getPaletteDao in their repositories. Every method opens with Intrinsics.checkNotNullParameter, and provideDatabase also runs checkNotNullExpressionValue on the build result. The naming problem is plain: provideSettingsDao returns a GradientRepository and provideHistoryDao returns a PaletteRepository. Those names mislead anyone wiring the graph.

I'll rename the three to provideColorRepository, provideGradientRepository and providePaletteRepository. I'll drop the Intrinsics calls along with the now-unused RoomDatabase and kotlin Intrinsics imports. provideDatabase can return the builder's result directly, since Room.databaseBuilder is given AppDatabase.class. Behaviour stays the same, including a new database handle on every call. The static providers still wrap the results in Preconditions.checkNotNullFromProvides, so a null coming out of a provider is still caught there.

These are public methods, so every caller has to follow. That means the static providers ColorDaoProvider, SettingsDaoProvider and HistoryDaoProvider, plus their doc comments. It also means AppComponent's memoized fields and accessors, which I'll rename to colorRepository, gradientRepository and paletteRepository. AppModule's provideRepository becomes provideAppPreferences, with the settingsRepository field renamed to match. I'll keep the provider class names for now, though they are equally misleading, and any other callers still need a look. DataTest should call the new names and keep checking that colors, palettes and gradients round-trip through the repositories, including the migrated palette.